The profile "vote cool" dialog still builds its UI with the old, misleading factory and component calls: a "bounded container" for the main view, "blinking labels" for plain text, "message lists" standing in for OK and Cancel buttons, and a "media clip" setter to attach the view. The UI toolkit is moving to plainly named calls for groups, labels and buttons, and other dialogs are being moved over too. This dialog should follow, with no change to what the user sees or how it behaves, so the code says what it means and stays consistent with the rest of the client.

Right now VoteCoolDialog.show() builds a vertical view with createBoundedContainer and adds the explanation and the italic warning with createBlinkingLabel. The OK and Cancel controls come from createMessageList(FontSize.NORMAL), get their text through addText and their handler through setActionListener, and the view is attached with dialog.setMediaClip. None of these names match the role the objects play. That is the whole problem: the code works, but it reads as if it made a media player. Other dialogs, such as MoveTopicDialog and ForumAdminForm, are switching to createGroup, createLabel, createButton, setText, addActionListener and setControl, so this one should match.

I keep the change to a straight rename and leave the logic alone. The explanation text still has each "%1" replaced with the profile name. The warning label is still set to FontStyle.ITALIC. Each button handler still calls dialog.stop(), and the choices listener still enables OK only when choices.getResource() is not null. I keep the declared types BlinkingLabel and MessageListControl, because the factory methods under their new names probably still return those types. I'll confirm that when it compiles instead of widening this change into a type cleanup. One point needs checking: addActionListener sounds additive while setActionListener sounded like a replacement. Each button gets only one listener here, so the behaviour should be the same, but I'll look at the implementation to make sure it doesn't also keep some default listener.

Every caller of the old names has to move in the same step, so the remaining forms and dialogs need a pass as well. For tests, I'd pin down that the view holds the explanation with the name filled in, that the italic warning and both buttons carry the translated OK and Cancel text, that OK starts disabled and turns enabled only once a choice is selected, and that either button stops the dialog.